The reward-video adapter for the CSJ (TTRewardVideoAd) SDK mostly ignores the scene that callers pass to showRewardVideoAd. Scene names are matched by reference identity. A name that is equal in value but is a different String object therefore falls back to the custom scene, and scene-based reporting and configuration come out wrong. The method also ignores the Activity argument and shows the ad on whatever activity the adapter was built with, which can be stale or wrong. Callers should get the scene they asked for, matched by its name, and the ad should appear on the activity they pass in.

Right now showRewardVideoAd in CsjRewardVideo reads the name from the MobRitScenes argument. It compares that name with ==, one after another, against getScenesName() of each TTAdConstant.RitScenes constant, from CUSTOMIZE_SCENES through GAME_GIFT_BONUS. If nothing matches it uses CUSTOMIZE_SCENES. It then calls rewardVideoAd.showRewardVideoAd with this.activity, the stored field, and not with the activity parameter. The comments admit both points. One says only the exact String instance the SDK returns will match. The other says the method shows on the stored activity.

The scene bug comes from reference comparison. A match happens only when MobRitScenes hands back the very same String object the SDK constant holds, through interning or by reusing the SDK's string. A name that is built, read from config, concatenated, or sent across a process boundary will not be identical, so every such call quietly becomes CUSTOMIZE_SCENES. The activity bug is simpler. The parameter is bypassed by an explicit this.activity, so a caller who shows the ad from a different or newer Activity gets it attached to the one captured at construction. That may already be finished.

For the fix I compare by value with equals. I call it on the SDK constant's name and pass scenesName as the argument, not the other way round, so a null name from scene.getScenesName() does not throw and simply reaches the CUSTOMIZE_SCENES fallback as before. I keep the if/else chain and don't turn it into a switch on strings or a loop over RitScenes.values(). A string switch would need compile-time constant labels, and the getScenesName() calls are not constants. A loop over values() would be shorter, but it would map any future SDK scene automatically and alter which constants are reachable, a behaviour change I don't want to mix in here. Going through the constants' own names, rather than hard-coding literals, keeps the mapping tied to whatever the SDK defines.

For the activity I drop the this. qualifier so the parameter is passed through. The stored field probably still matters elsewhere, since the class doc says the constructor's activity is the one every show call uses. I'll narrow that doc comment to mention only showAd and not every show call. I still need to check that showAd really uses the field and that nothing else relies on showRewardVideoAd using the stored one. Callers that pass null for activity would now hand null to the SDK where before they got the stored one. I should look at the call sites for that case, but I won't add a silent fallback that hides a wrong caller.

Edge cases: scene itself is still dereferenced with no null check, as it is now. That is unchanged and is a separate concern. An unknown name still maps to CUSTOMIZE_SCENES. The order of checks doesn't matter as long as the SDK names are distinct, which they presumably are.

A test should build a MobRitScenes whose name is a new String equal to, say, HOME_GET_BONUS's name but not the same instance. It should verify that the mocked TTRewardVideoAd receives HOME_GET_BONUS. A second case should give an unknown name and a null name and expect CUSTOMIZE_SCENES. A third should construct the adapter with one Activity, call showRewardVideoAd with another, and assert the mock received the second.